The device-users route and its sibling navigation routes (user detail, users list, lock selection, Wi-Fi list, connect-Wi-Fi) take a navigator and back-stack entry of unclear types named `b4.i_2` and `b4.g_2`. They reach into an opaque field `u` for arguments and call a one-letter method `e` to find the parent entry. That makes the screens hard to read and to maintain against the navigation library. The routes should work directly with the standard AndroidX navigation controller and back-stack entry, and behave the same as they do now.

Today `DeviceUsersComposable` stores a `b4.i_2` as its navigator. In `invoke` it casts the first argument to `b4.g_2`, reads the arguments bundle from field `u`, and falls back to an empty deviceId when the bundle or the key is missing. It then remembers the result of `navigator.e(route)` as the parent entry, keyed on whether the composer reports the back-stack entry as changed. That parent entry goes to `f.b_2.j` to build the view-model factory. The meaning of `u` and `e` is unclear from their names, even though the surrounding code clearly treats them as the arguments bundle and the back-stack-entry lookup.

I'm retyping the field, the constructor parameter and both casts to `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry`. Arguments will come from `getArguments()`, and the parent entry from `getBackStackEntry(route)`. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive in every route. The null handling stays exactly as it is: a null bundle or a missing key still gives an empty string. The remember block still recomputes only when the entry changes or nothing is cached yet.

The same swap has to happen in `UserDetailComposable`, `UsersScreenComposable`, `ZaldaTroRoute`, `ConnectWifiRoute` and `WifiListRoute`. Every call site that constructs these routes must pass a real `NavController`, which still needs a look. A test should launch the device-users route with and without deviceId and deviceTp arguments and check that the values, or the empty fallback, reach the screen. It should also check that the view model is scoped to the parent entry found by route.